Several factories and serializable models build list serializers through a scattering of local helper classes, such as ItemListSerializer, ListTypeSerializer, ListValueSerializer, ListContentSerializer and ListElementSerializer. Each takes an element serializer plus an unexplained trailing 0. In ControllerFactory every list-returning branch goes through ItemListSerializer. The wanted outcome is that all these places use the standard kotlinx.serialization list serializer for their element type. That removes duplicate wrappers and gives lists the same behaviour as everywhere else in the library. The non-list branches and the fallback for unknown types must keep returning what they return today.

ControllerFactory's invoke switches on a type index. Several branches hand back a list serializer built as new ItemListSerializer(element, 0). These are the cases for the two MicroTovarischConfig serializers, FooterV2ItemSerializer, PolymorphicPayload7, ReceivingType, TypedPayload and ElementSerializerRegistry. Case 28 and the default branch both build the ElementSerializerRegistry list, so any unlisted type, negative ones included, lands there. The other branches return enum or companion serializers, a contextual String serializer, FlexibleSerializer2 or a controller, and I am leaving those alone.

The problem is not a wrong result in one branch. The codebase carries several near-identical list serializer wrappers with different names in different files, each called the same way with a trailing 0 whose meaning is unclear. FactoryProvider6, DefaultValueProvider, MobConfigParams and MobConfig each use their own variant. Keeping these separate means separate code paths for what should be one concept. It also risks the descriptors and behaviour drifting from what the library's generated serializers expect for a List property.

I am replacing each construction with kotlinx.serialization.internal.ArrayListSerializer, passing the same element serializer. It takes only the element serializer, so the mystery 0 disappears. I could keep ItemListSerializer and make it delegate, but then the wrapper names survive, and that does nothing toward collapsing the five variants. Calling the library class directly in every file is the cleaner end state. The class lives in an internal package. Whether the build needs an opt-in or suppression for it probably still needs a look, and I add the import at the top of each file.

Edge cases are mostly about keeping the mapping intact. Cases 12 and 18 must still produce equivalent serializers over PolymorphicPayload7.Companion.serializer(). Case 28 and default must still agree, so an out-of-range type never throws. FactoryProvider6's case 16 nests a ContextualTypeSerializer inside the list, and that inner serializer stays as it is. The same job applies in the other files, DefaultValueProvider's many StringSerializer lists and the childSerializers arrays in MobConfigParams and MobConfig. After that I need to search for any remaining users of the old wrapper classes before deciding whether they can be deleted. Their second argument might carry meaning somewhere I have not checked, so I will confirm it really is always 0 before dropping it.

A test should call ControllerFactory for each list index, including a negative and a large out-of-range index. It should assert that the result is an ArrayListSerializer whose descriptor's element descriptor matches the expected element serializer's descriptor. It should also pin that the non-list indices, for example 7, 13 and 23, are unaffected. A round-trip through Json of a small list for one or two element types would confirm that encoding and decoding still work end to end. Similar checks on the childSerializers slots of MobConfig and MobConfigParams would cover the models.